Several test classes each carry their own small recursive walker for finding views of a given type under a dialog's decor view. One searches for a RatingBar, one for an EditText, and another collects every field. These copies drift apart and clutter the tests. Each test should instead use one shared helper for finding views.

In RateUtilsTest, rate() calls a private findRatingBar that checks whether the view is a RatingBar. If it is a ViewGroup, it recurses through the children and returns the first match, or null if nothing matches. SearchTabsFragmentTest and AccountFlowTest have their own walkers for EditText; the first returns one match, the second collects every field. ContentJobTest and ToolTest hold generic "every view of a type" helpers and a latest-dialog accessor. I am pulling all of this into a shared Screen class in io.utk.testing, with find(root, type) for the first match and all(root, type) for a list. I am not keeping the ContentJobTest helper as the shared one, because it lives in an abstract base class that unrelated tests would have to extend.

Here rate() becomes a single call to Screen.find on the decor view with RatingBar.class. The View and ViewGroup imports then have no use, and Screen needs an import. find must keep the old first-match order. It should return the root itself if the root matches. The dialog holds only one RatingBar, so the old walker's null on no match probably never arises. The existing rating tests should still pass, since they act through rate().